The search screen no longer lines up with the rest of the app. It still uses an older expert-list adapter and an older request class, while the other expert and focus screens have moved to the shared ones. Its calls into the HTTP helper and the paging helper use short method names whose meaning is unclear. The search screen should use the same adapter and request class as the other screens and call these helpers through their normal names. Searching, paging and opening a counselor's details must work as they do today, so the screen keeps compiling as the shared code moves.

This activity sends a counselor-detail request through a chain of one-letter calls on OkHttpUtils: d(), then a(url), b(params), a(this), a(), and b(callback). By their arguments these are a string-content POST to ZhuanJiaInfo.aspx?action=zhuanjiainfo, with ViewUserId sent as a decimal string and the activity as the tag, then build and execute with SearchExpertCallback. The paging helper is also driven through overloads of a: one takes the adapter, one the data source, and the no-argument one starts loading. The adapter's a(list, true) clears the results. The screen imports ExpertListAdapter2 and ApiRequest from a net package. GoodAtTypeActivity is moving to ExpertListAdapter, and it and MyFocusActivity are moving to api.ApiRequest and the named helper methods, so this screen has to follow or it falls out of step.

I map each call by its argument type and not by its position. The one that matters most is the a overload on the helper: a(searchRequest) becomes setDataSource and a(resultAdapter) becomes setAdapter. Swapping them would still look plausible but break paging. The no-argument a() becomes refresh, and the adapter's a(list, true) becomes notifyDataChanged. The request chain becomes postString, url, content, tag, build, execute, which matches what the other screens now use. I keep the request's order and values the same.

I keep the behaviour of startSearch as it is. The adapter is attached only on the first search, guarded by searchStarted. Every search then clears the adapter and refreshes, and the invalidate stays posted to listView. The adapter is still built from the application context and put into search mode. I need to check that ExpertListAdapter has setSearchMode and notifyDataChanged with the same meaning as the old adapter. I also make initViews protected, as the other screens do, which probably means BaseActivity now declares it. I need to check that the signature matches, and whether onCreate still calls it or the base class now does, so it is not run twice.

A test should check three things. The first search attaches the adapter once, and a second search does not attach it again. Each search clears the results before refreshing. loadExpertInfo posts ViewUserId as a decimal string to the zhuanjiainfo endpoint, with the activity as the tag, so the request can be cancelled.